RotateMessageDialog crashes in two cases: setMessage receives a CharSequence that is not a String (such as a Spanned or StringBuilder), or dismiss/hide runs before the animation drawable exists. The dialog should accept any message and be closable at any time without throwing.

Today setMessage casts its CharSequence argument straight to String. Any other implementation fails with a ClassCastException, even though the parameter type invites it. The stored mMessageStr is later passed to Html.fromHtml, so a String is all that is needed. I'll convert with toString() and keep null as null. That way the existing null branch in setText still works. A styled Spanned input loses its spans, but it gets rendered as HTML from the string form. That matches how the field is already used.

dismiss and hide both call mAnimationDrawable.stop() unconditionally. The old comment admits this throws if the drawable hasn't been set up yet, probably before onCreate. I'll guard both calls with a null check rather than create a drawable early, because closing a dialog that never animated needs no stop. super.dismiss/super.hide and the isShowing reset still run. Tests should cover passing a StringBuilder, passing null, and calling dismiss and hide on a dialog that was never created.